On the OTP screen, if a server response cannot be parsed, the app only prints a stack trace and leaves the user with no feedback and no way to retry. It should show the internet-unavailable message and let the user retry the step that failed.

In OtpActivity, three request callbacks parse the server response inside a try block. The catch (Exception e) blocks only call printStackTrace. A malformed or empty response, which is common on a flaky connection, therefore fails silently, and the OTP flow stalls. Each of these callbacks should set pendingAction to 3, 1 and 2 respectively and then call showActionDialog with BilingualMessages.INTERNET_UNAVAILABLE_MESSAGE[languageIndex], the same path the class probably already uses for network errors. The retry logic can then replay the correct request. I'm reusing the existing pendingAction and dialog mechanism rather than adding a separate error UI, so the behaviour stays consistent with the other screens that are getting the same treatment.

I still need to confirm that the retry handler maps 1, 2 and 3 to the intended requests, and that showing a dialog while the activity is finishing doesn't crash. A test should feed each callback invalid JSON and check that the dialog appears and that retry re-sends the matching request.